On the machine information screen ("农机信息"), each machine card has an edit button and a delete button, and neither does anything when tapped. Users cannot change details of a machine they have registered or remove one they no longer use. Tapping edit should open the same form used to add a machine, filled with that machine and titled "编辑农机信息". Tapping delete should ask for confirmation before anything is removed. The cropland screens get the same edit and delete treatment at the same time, and this screen should match them.

Right now `MyMachineActivity` registers child clicks for `tvMachineEditInfo` and `tvMachineEditDel` on the adapter. It then looks up the `FarmMachineDetailModel` for the clicked position, but both branches of the `when` are empty. It also still sets the title through `titleBar` and builds `GridItemDecoration` from `self`. The cropland activities are moving to `headBar?.setTitle` and `this` in the same change, so I move this screen the same way to keep them consistent.

For edit, I reuse the add-or-update form routed at "/act/add/or/update/machine" rather than building a separate edit screen. The form already exists, and passing the machine as a parcelable with a different title is the least code. It also needs a userId. I take it from `UserManager.login?.appUser?.id` and fall back to "0" when there is no login. I launch with request code 103 so the result can drive a refresh. I still need to check that `onActivityResult` actually reloads machines for 103, and that the target route reads "machine" and "title" under those keys.

For delete, I follow the pattern the cropland screens use. `DialogHelper.showCustomDialog` gets a layout, `dialog_del_machine`, plus an initializer object, `MachineDialogInit(this, position)`. That initializer lives in another package and binds the buttons. It needs to reach the activity's `viewModel`, `adapter` and the shown dialog. So `viewModel` and `adapter` become public, with `@JvmField` on `adapter`, and I add a `lateinit var customDialog: Dialog` that the initializer can dismiss. The alternative is callbacks passed into the initializer. That would keep the fields private, but it would break from how the sibling activities do it. `customDialog` is only assigned on a delete tap, so the initializer must never read it before the dialog is shown. Since `MachineDialogInit` receives a position rather than the machine, any later list change between showing the dialog and confirming could shift which machine that position points at. The initializer should resolve the machine when the user confirms, or the dialog should be modal enough that this cannot happen.

To test: tapping edit opens the form with the right machine and the "编辑农机信息" title. Returning with a result refreshes the list. Tapping delete shows the dialog, and cancel leaves the list unchanged. Confirming removes exactly that machine, dismisses the dialog, and shows the empty view when the last machine is deleted.